The trade account screen's layout is gaining five views: an image for the "none selected" state, a balance title, a balance subtitle, a trade account icon and a trade account label. The activity needs to reach them through its data binding so it can show the balance and trade account sections properly and load an image into the account icon. Right now the binding doesn't map these ids at all, so the activity can't reference them. They should be available like every other view on the screen.

The binding implementation keeps a static sViewsWithIds table that maps layout ids to slots. The highest slot today is 29, for tv_transfer. The public constructor calls mapBindings with an array size of 30, which covers the root at slot 0 plus 29 id slots. The private constructor then casts each slot and passes it to the abstract superclass constructor in that constructor's parameter order, not in slot order. Because the new ids iv_none_select, tv_balance_title, tv_balance_sub_title, iv_trade_account and tv_trade_account aren't in the table, mapBindings never captures them and no field can hold them.

I'll give them slots 30 through 34. The array size then has to become 35, and the comment beside it needs updating to match, because any slot at or beyond the size would be out of range. Next, the abstract ActivityTradeAccountLayoutBinding gets five matching final fields: ImageView for the two icons and TextView for the three labels. Its constructor gains five parameters at the end, after tvTransferToUserName. Appending keeps the existing positional mapping intact. Inserting them alphabetically among the current arguments would move many same-typed parameters, and a mistake there compiles silently and binds the wrong view. The casts in the implementation have to follow that same appended order, with ImageView, TextView, TextView, ImageView, TextView. The same pattern of new ids, a larger array size and extra trailing arguments applies to the reset-password and bind-mail bindings that change alongside this one.

The layout XML probably needs these ids on views of matching types, or the casts will fail at inflation. That still needs a look. A test should inflate the layout and check that each of the five new fields is non-null and is the expected view type. It should also check that existing fields such as tvTransferToUserName and tvBalanceTip still resolve to the same views.